The Robolectric UI test helpers act on the screen the moment they are called. When the app starts a page or draws a view a little later, asynchronously, a test fails with "nothing was started" or "no view …" even though the app behaves correctly. The add-device helpers should wait for the started activity, the fragment, or the view they are about to act on, so these tests stop failing intermittently.

Right now `open()` drains the other activities once and then takes `nextStartedActivity` straight away, and errors out if it is null. The fragment lookup takes `filterIsInstance<T>().single()` after a fixed `waitFor(500) { false }`. `click` and the tap-by-text helper idle the main looper for 1100 ms and then look for the view once. The fragment lookup, `click` and the tap-by-text helper bet on fixed sleeps. If the app posts the start or the inflation from background work that runs past those sleeps, the lookup misses. The fix is to wait on the actual condition rather than lengthen the sleeps. `open()` should loop `drainOthers()` together with `peekNextStartedActivity() != null` inside `AppHarness.waitFor`, so that intents arriving late are still drained. The fragment lookup should wait until some fragment `is T`. `click` should wait until `AppHarness.find(id)` is non-null, and the tap-by-text helper until some window root contains a match.

I'll leave the existing idles and error messages in place. When the wait times out, the following lookup still fails with the same diagnostic, which in `open()` and `click` shows the screen. The other helpers (`Home`, `Home1`, `Screens`) get the same treatment, and they also skip intents that have no component while they wait. The tests should show that each helper now succeeds when the activity or view appears only after a delay.